The binding's setVariable and its property-change notification use a hard-coded variable id (42) instead of the project's generated id for `info`. If the generated ids shift, this binding stops accepting or announcing its variable without any error. It should use the `info` constant from the project's BR class.

Right now setVariable accepts a variable only when variableId equals the literal 42, and setInfo calls notifyPropertyChanged(42) before requestRebind. These numbers are assigned when the BR class is generated. Adding or renaming a bindable variable anywhere in the project can renumber them. If that happens, callers passing BR.info get false back and the Info is never bound. Observers would also hear about the wrong property. The comment already calls 42 "the generated id for the info variable", so the literal is only standing in for com.evrelin.bitdeer.BR.info.

I reference the constant fully qualified, the same way the sibling bindings are changing (Pos2, banner, notice, and the rest), and I don't touch the Info cast or the rebind logic. The comments that still cite 42 will go stale; in Pos2 the comment also claims an id differing from InfoItem, which needs checking. A test should confirm that setVariable(BR.info, info) returns true, that another id returns false, and that observers receive BR.info.